Cancelling the expired-post cleanup can still let it continue, or crash it. The deletion step can throw when the list of ids was never created, or when worker tasks keep adding to it. A cancel during a wait also fails to stop the flow. Cancelling should stop the cleanup reliably, and the deletion should run without these errors.

Right now the deletion block only checks idsToRemove.size(), so it fails with a null pointer if the list was never allocated, for instance when the cleanup is cancelled early. It also passes the live list to Announce.deleteByIds. That list is a problem because tasks that keep running after the executor's shutdownNow can still append to it during the delete. I add a null guard. Before deleting, I copy the list into a new ArrayList inside synchronized(this). This assumes the workers add under the same monitor, which I still need to confirm. Copying is cheaper than holding the lock for the whole database delete.

Later, the flow decides whether to continue by checking only this.isInterrupted(). If the interrupt lands while the thread is waiting, that wait clears the flag, and the cancel is lost. So I also check the isCancel field. A test should cancel during a wait and confirm the cleanup logs "cancelled, not continuing" and returns.